The text overlay classes are being renamed and their methods reworked, but ItemEventHandler still refers to the old overlay class and the old preview-dialog setter. The handler has to use the current names so the photo editor builds. Long-pressing a text overlay should still open the preview dialog on it, and bringing an overlay to the front should keep working.

ItemEventHandler does two things. On a long click it hands the activity's textOverlay to previewDialog and shows the dialog. When an overlay is raised, it removes the overlay from overlayViews at overlayIndex, casts it, and appends it at the end, returning early if the overlay is already last. The text overlay class is now ShadowTextView; the old TextItemView is gone. The dialog's setter has also changed from setItemView to setTargetView, probably in TextInputDialog. So this file has two references that no longer resolve.

I am only renaming. I keep the same cast and the same reorder logic rather than dropping the cast or retyping overlayViews. Whether a non-text overlay could ever land in that list is a separate question to look at later. The activity now builds ItemEventHandler around AddTextClickListener, and hideControlItems is no longer private, so those callers line up. A test should long-press an overlay and check that the dialog targets that overlay and appears. It should also raise a non-last overlay and check it ends up last in overlayViews.